Callers of SPF still go through Java-style getter and setter methods such as getPermanentConfig/setPermanentConfig, which makes preference access read awkwardly in Kotlin. Preference values should read and write like plain Kotlin properties across the codebase, so usage is consistent and idiomatic.

PermanentConfigManager serializes an AppConfigResponseBean.PermanentConfig to JSON with Gson and stores it through SPF.setPermanentConfig. A null config becomes an empty string. Reading calls SPF.getPermanentConfig and parses it, returning null on any exception. SPF is being reshaped so each stored value is a Kotlin property, which means the method-call form here has to become property access: assigning SPF.permanentConfig and reading SPF.permanentConfig. The stored-empty-string convention and the try/catch that turns parse errors into null stay as they are, so behaviour should not change.

The same rewrite has to happen at every SPF call site. That includes the other config managers and the chat database helpers that pass SPF.isTestURL. It also covers the Boolean flag whose property name changes from shownGuideAI to isShownGuideAI. I'll rely on the compiler to find stragglers. A test should check that a round trip through setPermanentConfig and getPermanentConfig still gives back an equal config, and that passing null still reads back as null.